File streams and database cursors in the activity leak when something goes wrong partway through. If reading or writing fails while copying a file, or a query result throws while the picked image's path is being looked up, the open handles are never released. Over repeated use this can exhaust file descriptors and trigger closed-resource warnings. The handles should always be released, whether the operation succeeds or fails, and the normal behaviour should stay the same.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops over 1024-byte reads, and only then closes both at the end. Any IOException from read or write skips both close calls. If constructing the output stream fails, the already-open input stream is abandoned. The gallery-result handler has the same shape. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst and getString, and closes the cursor afterwards, so an exception from getString or getColumnIndex leaks the cursor. The fix is mechanical: guard each resource with its own try/finally, nested so the input stream is opened first, closed last, and always closed even if opening the output fails. I'm not using try-with-resources because the rest of the code consistently uses explicit close() calls, and the project probably targets an older language level. That would need checking before switching.

For the cursor, I declare imagePath before the try so it remains visible to the existing null check after the finally. Exceptions still propagate as before; I'm only adding cleanup. A null cursor from query would still throw, and I'm leaving that alone. The SVG exporter's writer gets the same treatment, and the design database's cursors get a plain close() after use. A test should pin that copyFile still returns true and produces an identical copy, that copying a file onto itself stays a no-op, and that a failing write still closes both streams.